Sync services ask "is this user on imperial units?" and "what is the stored profile?" through an assortment of helper calls that vary from one file to the next. They should all go through one consistent session/profile access point, so unit and profile handling is read the same way everywhere and cannot drift between services.

PullBiometricDataIntentService2 sets deviceImperialDefault from ProfileHelper.isImperial(context) before it walks the downloaded biometric array. Across the other services the same question is answered by several different calls: ProfileHelper.isImperial, ProfileHelper.useImperial, and getProfile, getProfileInfo, getProfileJson and buildProfileJson for the profile itself. Change-flag handling also mixes PrefsHelper.getBoolean, getFlag, setBoolean, setFlag and putBoolean. That many names for one concept invites inconsistent behaviour, so I'm consolidating profile and unit access under SessionManager and change flags under ChangesManager.

In this file that comes down to swapping the import and calling SessionManager.isImperial(context). The per-record loop that uses deviceImperialDefault does not change. I still need to confirm that SessionManager.isImperial reads the same preference that ProfileHelper.isImperial did, so the default unit for incoming records stays the same. The sibling services move over together with this one, and any leftover ProfileHelper or PrefsHelper callers elsewhere need a look. A test should pin down that an imperial user still gets deviceImperialDefault true, and a metric user false.